The pre-flight check view model needs to move to the reworked view-model base API. Publishing UI state through the old setter call is going away in favour of assigning the UI state directly. Logging should also come from a logger the file owns, obtained through the platform access layer, as the other view models now do. The pre-flight screen must behave exactly as before: a generic loading state, then "waiting" after the timeout, forbidden when AI is disabled, and success followed by an automatic proceed. It should compile and stay consistent with its sibling view models.

Today `PreFlightCheckViewModelImpl` collects `aiFlagViewModel.uiState` with `collectLatest` and calls `setUi(...)` in each branch. For `AiUnknown` it sets `Loading.Generic`, waits `waitingPreFlightCheckTimeout`, then sets `Loading.WaitingAiFlag`. `AiDisabled` maps to `Forbidden.AiDisabled`. `AiEnabled` sets `Success`, waits `delayBeforeAutomaticConfirmation`, and then calls `viewExit.proceed()`. The sibling `IdeLicenseAiFlagViewModelImpl` now assigns `ui = ...` and passes `initialState`/`logger` to `AiaViewModelBase`. That tells me the base class now exposes a settable `ui` and has renamed its constructor parameters, so this file has to follow.

I will replace each `setUi` call with a plain assignment to `ui` and leave the branch logic and the delays exactly as they are. Because `collectLatest` cancels the running block when a new flag state arrives, a state change during either delay still prevents the later "waiting" update or the automatic proceed. The switch to assignment must not change that. For logging I will declare a file-private `AiaPlatformLogger` from `platformAccess.getLogger(MethodHandles.lookup().lookupClass().kotlin)`, matching the sibling files. A top-level property's lookup class is the file facade, so the logger is named after the file rather than after `PreFlightCheckViewModelImpl` itself. I accept that for consistency instead of hand-writing a class literal in each file. The constructor call to the base class is outside the hunks I'm editing. It probably still passes the old `initialUiState`/`log` names and needs a look so that it uses `initialState` and `logger = LOG`.

A test should drive the AI flag flow and pin down the exact UI-state sequence. For unknown: Generic, then WaitingAiFlag after the timeout. For disabled: AiDisabled. For enabled: Success, then proceed after the confirmation delay. It should also check that a flag change arriving mid-delay cancels the pending transition or proceed.